PDF elements are written through two different method names: some element classes implement `write`, others `writeTo`, and callers use whichever one the class happens to have. Every element should be writable through either name with identical output. The resource kind should also be available under a second, shorter name.

Today `PdfElement` declares only the abstract `writeTo`. `AcroForm` and `FormField` implement `write` instead, and `ContentWriter` carries its own `write` that forwards to `writeTo`. I want `writeTo` to be the single method subclasses implement, with a final `write` on the base class that forwards to it. Making `write` final stops a subclass from drifting off into its own variant. That means `AcroForm` and `FormField` rename their override to `writeTo`, and `ContentWriter` drops its duplicate `write`, which would otherwise clash with the final one. Other subclasses that override `write` still need a look.

`getResourceType` returns 0 by default, meaning the element is not a resource. I'll have it return a new `getKind`, documented as 1 font, 2 pattern, 3 graphics state, 4 XObject, and 0 otherwise. One thing to check: `ContentWriter` overrides `getResourceType` directly, so `getKind` on it would still report 0.

Tests should pin down that `write` and `writeTo` produce the same bytes for an `AcroForm` and a `FormField`, and that a plain element reports 0 for both kind accessors.